The host check in the video web view client calls an opaque helper, vxH83SPW.GqzMj13l, so a reader cannot tell whether it tests containment, a prefix, or equality. I want the check written with a standard, readable substring test, keeping the same behaviour for both hosts.

After a page finishes loading, this client looks at the url. If it matches the atis.ntpc.gov.tw host, it runs script that calls play() on videoElement. If it matches e-traffic.taichung.gov.tw, it runs script that hides the first table row. Both checks go through vxH83SPW.GqzMj13l, which tells the reader nothing. The related page-load client, the weather action and the submit action use the same helper or similar opaque calls, so I'll change them together. That way the same host check reads the same wherever it appears.

The url is already null-checked, so StringsKt.contains(url, host, false) gets a non-null string. Passing false keeps the match case-sensitive, which is probably what the old helper did, though I still need to check that. A test should pin down a few cases: a url with each host gets its script, a url with some other host gets nothing, and a null url returns early.